The ad network adapters give the same constructor and setup argument different names. UnityAdsAdapter calls it "capping", and TritonAdapter uses "adaptersContent" and "adapterContent". The parameter is really the adapter's name, so these labels mislead anyone wiring up or reading the adapters. They should be named consistently and accurately.

In UnityAdsAdapter, the static setupAdapter and the constructor both take a String called "capping". setupAdapter only forwards it to new UnityAdsAdapter(...), and the constructor only passes it to super(...) in AbstractAdapter. Nothing here uses it as a capping value. The name probably dates from some earlier meaning and now suggests frequency capping, which the value doesn't carry. TritonAdapter has the same problem with its own names. I'll rename the parameter to adapterName in both methods of each class, and I should still check AbstractAdapter's constructor to confirm its argument means the adapter name.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. That includes the null return when com.unity3d.ads.UnityAds or the Triton AdLoader class is absent. No new test logic is needed. Existing tests that setupAdapter returns an instance only when the SDK class is present should keep passing unchanged.